The canvas screen currently shows only the drawing surface, the brush hover and cursor overlays, the panels and the top bar. Nothing draws the selection anchor, the quick shape, the recolour point, the edit arrow, the transform box, the colour blob or the guide while the user works. None of the canvas dialogs ever appears either: delete, OK alert, Open Layers, Leave Without Saving, the OK list and the progress bar. The screen needs to show each of these whenever its state in the view model is set, so that those tools and prompts can actually be seen and used.

The screen's body is a box filling the screen. Inside it, combinedClick hosts a CanvasTouchView over the view model. After that come BarDrawer.HoverOverlay, then LayoutPanels.drawLayoutRoot, which takes the screen size in dp from the configuration, and last BarDrawer.TopBar. That is all it composes. The view model already holds state for the selection anchor, the quick shape, the recolour point, the edit arrow, the transform box, the colour blob and the guide, and for each canvas dialog. Nothing in this box reads that state, so none of it ever appears on screen.

I plan to call each overlay and dialog composable directly in the box with the view model and the same composer. Each one should decide for itself whether to draw, based on its own piece of state, so the screen doesn't need any conditionals of its own. The other option would be to check each state here and only call a composable when it is set. That would move knowledge about the view model into the screen and repeat checks the composables probably already make, so I'm not doing it. The composables to call are showSelectionOverlay, drawEditingOverlay, drawContrastBackdrop and drawDirectionArrow from DividedItemsKt, plus ToolPanels.TransformOverlay, BlobUi.drawOutlines, GuideControls.guideOverlay, and the six ComposeScreens dialog functions.

Order matters because later children in a box draw on top of earlier ones. The canvas overlays go right after the canvas view and before the hover overlay, so the cursor stays on top of them. The dialogs go after the top bar, so they sit above every panel. The progress bar goes last. I should still check whether each dialog composable raises its own window; if one draws inline instead, this position is what keeps it visible.

The dialogs take their titles and messages from the lambda group in ei. Today only the Leave Without Saving texts exist there. Kinds 5 through 8 and 11 through 13 need placeholder strings in the resources: the OK list's title and its entries one per line, the delete alert's title and a question naming the layer, the OK alert's title and text, and the Open Layers title. A test should check that each overlay and dialog appears only while its state is set and disappears once it is cleared. It should also check that several dialogs with state set at the same time all compose, and that the delete text includes the layer's name.